The DEM map-tile theme class and its tile iterator are hard to read because many locals have names that say nothing about what they hold. Some are leftovers like mapTileCub and attNode1/attNode2. Some, like m_useColumn, look like fields but are not. Others are misspelled or opaque, like pixettilesuided, locminj and tableName1. A few accessors also store a value in a temporary only to return it on the next line. The wanted outcome is clearer, self-describing names and simpler returns, with behaviour exactly unchanged, so the next person working on DEM tiling can follow it.

The constructor of DbThemeOfDEMMapTiles reads three attributes from the XML definition through selectSingleNode: the map tile server URL, the data source and the tile layer name. They are held in locals named mapTileCub, attNode1 and attNode2. Nothing in those names says which attribute is which, so a reader has to match each one against its XPath constant. I want each local named for the attribute it carries: nodeTileServletURL, nodeDataSource and nodeTileLayerName. The order of the calls stays the same, and so does the reliance on all three being present. The comment above this block already says all three must be there. The order matters because getTablesForDems has to run before getBaseTable, so I am not reordering anything.

In getTablesForDems the local array is called m_useColumn. The m_ prefix marks fields everywhere else in this class, so the name is misleading. It suggests the method is writing instance state, when the real fields written are m_baseTableName and m_baseTableDEMColumnName. Calling it tableAndColumn says what the two slots hold and removes the false hint. The method still returns the same array and assigns the same fields.

getConnectionForDems and the method that builds SdoIteratorFromDEMMapTileServer both declare a temporary and return it on the next line. getConnectionForDems even sets oconn to null first and then overwrites it. Returning the expression directly loses nothing. I considered leaving the iterator variable typed as SdoIterator for documentation's sake, but the method's return type already carries that.

The iterator file has the same problem, and its names are worth fixing together with the theme. COLUMN_NAME_PCBLK_MIN_RES holds the string "PYRAMIDLEVEL", so I rename the constant to COLUMN_NAME_PYRAMIDLEVEL. It is protected static, so any subclass or other user of the old name still needs a search before I rename it. Several locals get clearer names: newtd holds the tile extent that extentMaptile produces, which isDemtileIntersected's parameter name tile4327extent treats as 4327 coordinates, and becomes tileExtent4327. locminj is the value from gethorizoncoords and becomes horizonY. pixettilesuided is the per-level scale from HashForUnpaddedDEM and becomes pyramidScale. pixelheite is pixelsextent[1] divided by that scale and becomes numColumnsAtLevel. tableName1 is the enquoted table name and becomes quotedTableName. The boolean inters is used once, so I inline isDemtileIntersected into the if. The call has no side effects that the ordering would disturb, since it ran right before the branch anyway.

The edge cases here are mostly about the rename itself. A new name must not shadow a field, and every use site must be updated. I need to check that no field named tableAndColumn, horizonY or quotedTableName already exists in these classes or their superclasses, since that would change which variable is read. The missing-attribute behaviour is the same before and after: a null node still ends in an exception inside the constructor's try. I am deliberately not changing that here.

Since this is meant to be a behaviour-neutral cleanup, tests should pin behaviour, not structure. A theme built from a definition with the three tile-server attributes should expose the same URL, data source and layer name. After construction, getTablesForDems should return the base table and DEM column and set the matching fields. The iterator should still produce the same DEMBlock tiles for an extent that intersects the DEM, and skip tiles that do not intersect.